In the player overlay, the header stays on screen even when the playback controls are hidden. It should appear and disappear together with the controls, animating in and out, so the video is unobstructed when the controls are dismissed.

Right now PlayerContent calls PlayerHeader unconditionally, passing viewModel, ui, divider, expanded and onDismiss. Whatever decides whether controls are visible, the header ignores it and is always composed. I want the header tied to ui.controls, which I take to be the controls-visible flag. I'll wrap it in Compose's AnimatedVisibility keyed on that flag. A plain if-check would also hide it, but the header would then pop in and out abruptly instead of fading or sliding with the rest of the overlay.

AnimatedVisibility takes a composable content lambda. That needs a small lambda class that captures the same five values and calls PlayerHeader inside it, so that class has to be written alongside this one. I should also confirm that ui.controls is a boolean that recomposes when it changes. The play/pause handler and the rest of PlayerContent stay as they are. A test should check that the header is gone when the controls are hidden and comes back when they are shown.